The activity code still casts the result of every findViewById call to the view type it is assigned to, for example RelativeLayout, TabLayout and ViewPager. These casts add noise and linter warnings. The views should be looked up without them, and behaviour should stay exactly the same.

In initViews, rootLayout is filled by casting findViewById(R.id.rootLayout) to RelativeLayout. In the tab setup code, tabLayout and the local viewPager are cast the same way. Current findViewById is generic, so the return type is inferred from the variable being assigned. That makes the explicit casts redundant. The same cleanup is going into sibling classes: the BackupRestore views and the Settings findPreference calls. I want this activity to match them. I keep the code as it is and only drop the casts. I do not switch to view binding or any other lookup scheme, because that would be a much larger change.

One edge case needs checking: the inferred cast still happens at runtime. If an id pointed at a different view type, it would fail at the assignment, the same as it does now. This relies on the compile SDK or support library providing the generic signature, which probably holds because the sibling files already rely on it. A test only needs to confirm the activity still inflates, and that the tabs attach to the pager with the four titles.